The muscle-grid data factory still depends on the external dependency-injection library's Provider interface. Sibling factories are being moved onto the project's own provider interface, so this one is now the odd one out. It should take and expose the same provider type as the rest, so the graph wires together under one contract. Building a fresh MuscleGridDataProvider on every get() must not change.

Right now MuscleGridDataProvider_Factory implements dagger.internal.Provider and holds eight raw Provider fields: exercise muscle groups, exercise, key-value, manual muscle usage, muscle group, past workout, uncompleted workout and workout config. Its get() pulls one value from each of them and builds a new MuscleGridDataProvider, with no caching. The closely related MuscleGroupListProvider_Factory, CircuitsAccessProvider_Factory, the use-case factories and the module factories are all switching to Provider3. If this class keeps the library type, whatever assigns its fields or consumes it as a provider would be mixing two unrelated interfaces. That probably breaks compilation, or it forces adapters at every seam.

I could wrap the library providers in an adapter, but that adds a layer to one class only and keeps the library dependency alive. Swapping the import, the implemented interface and all eight field types is smaller and matches the siblings exactly. The get() body should need no edits, because it only calls get() and casts the result. I still need to confirm that Provider3.get() returns Object, and to check wherever these fields are populated. A test should pin down that each get() returns a distinct instance and calls every injected provider once.